The Robolectric tests in the activity package each carry their own copies of the same screen helpers. There are ways to start an activity, follow the screen it opened for a result and hand the result back, answer a camera request with a picture, read a TextView's text, confirm or pick from the latest alert dialog, and let the main looper idle. PostDetailTest, ProfileTest and UserHomeTest all repeat some of these, with slightly different names and bodies. Every new issue test grows the copies further. The tests should share one set of these helpers, so each test file holds only what is specific to its screen.

Today PostDetailTest defines static helpers and says in its own doc comment that they are "the screen helpers of the issue's tests". They are start, open, opened, returned, photo, text, confirm and choose. UserHomeTest has private idle, frame and text helpers, and builds MainActivity and switches the TabHost by hand. ProfileTest has its own text(Activity, int) and answerWithPicture, which reads MediaStore.EXTRA_OUTPUT from the last request for a result. The code is the same idea written three times. That is the cause of the drift: each test file holds its own copy of what it needed, under its own name.

All these tests already extend BackendTest, which runs the backend replacement and offers waitFor and logInAs. That base class is the natural home, and I prefer it to a separate utility class. Subclasses then call start, opened, returned, text, confirm, choose and idle without any qualifier or static import. It also lets logInAs use the same start and a typing helper instead of its own buildActivity and setText calls.

I make the helpers protected static there. waitFor becomes static too, since nothing in it needs the instance, and it calls idle instead of reaching for the main looper itself. I add mainTab(i), which starts MainActivity, selects tab i and idles, so UserHomeTest's meTab shrinks to mainTab(3) plus its wait. The picture answer, text, confirm and choose helpers, and a frame step move over from the test files. BackendTest then needs the Activity, Intent, Bitmap, MediaStore, dialog and MotionEvent imports. The test files lose theirs: PostDetailTest no longer needs Robolectric, ShadowAlertDialog, Bitmap, Uri or the IO imports.

There are some edge cases. open in PostDetailTest can pass a bare new Intent() with the postId extra, because buildActivity is given the class. I should check that Robolectric puts the component on it. logInAs and mainTab pass a null intent, as buildActivity(LoginActivity.class) did before. UserHomeTest's pullDown has to be renamed to pull, probably so it cannot be confused with any pull helper that now comes from the base class. Where two copies differed, I keep one behaviour. ProfileTest's answerWithPicture and PostDetailTest's photo both write a JPEG to the EXTRA_OUTPUT path, so one shared version has to cover the width and height the callers want.

Some assertions are about other screens rather than the one their test covers. In the post detail test, the check that tapping the header avatar opens a user page with userInfo "u5" is one of them. UserHomeTest's vendorSeesItsProducts, in the 我 tab test, is another. I take both out of those files. Where they should live instead still needs a look, so the coverage is not lost. The rest of PostDetailTest keeps asserting the title "宝宝第一次露营记", the author "旅行爸爸" and the first row's content through the shared text helper, and the comment count of 20 through the adapter.

No new behaviour is under test. The point is that the existing suites still pass, unchanged in what they assert apart from the two assertions taken out, now that they call the base class helpers. PostDetailTest's open, ProfileTest's picture flow and UserHomeTest's sign-in and pull-to-refresh all have to be exercised through the shared code. I also need to check that waitFor's 10 s limit and its idling still behave the same when it is called as a static method.